StandardPasswordLocker builds its password provider with the algorithm name typed as a bare "AES" string, apart from where the encryption provider class defines its algorithm names. The name should come from one shared place, so a typo or drift cannot quietly change how lockers are opened.

Right now the constructor calls SimpleEncryptionKey.createUsing with Strength.STRONG, a literal "AES" and the locker password, and wraps the result in a SimpleEncryptionProvider. Before that, the locker password is encrypted with provider, and the result becomes the AES key material. I want the algorithm name to come from SimpleEncryptionProvider's own name for AES instead of a string typed here. That keeps the caller and the provider in agreement, and a search for the constant then finds every use. A local constant in this class would only move the duplication somewhere else, so I'm not doing that.

The main edge case is compatibility. The comment says a different provider gives a different key, so the provider's AES name has to resolve to exactly "AES". If it didn't, existing stores would stop opening, and I need to check its value before switching. Nothing else in the constructor changes. A test should write a store, reopen it with the same password and read the entries back. It should also check that the provider's AES name equals "AES".